Well shape is stored and compared as bare integers, 0 for round and 1 for square, across device setup, overlay renderers, plate viewers and field-setup panels. Readers have to rely on scattered comments to decode them. Give these values shared names so every site agrees and intent is obvious.

Right now Device builds its well description with an int wellShape that defaults to 0 and becomes 0 or 1 depending on whether getWellParametersShape() equals "Round" or "Square". Consumers such as CurrentWellPanel, ImageViewerPanel, FieldSetupPanel and the plate overview renderer then test getWellShape() against 0 or 1 literally. Nothing ties the producer's 0 to the consumer's 0 except the "0 = round, 1 = square" comments. I'll refer to named constants on WellInfo, WELL_SHAPE_CIRCULAR and WELL_SHAPE_SQUARE, at every site that assigns or compares the shape. WellInfo is what carries getWellShape(), so it is the natural owner. I'm not reusing the PlateInfo shape codes, because they are a separate, plate-level notion.

This must not change behaviour. The constants have to keep the values 0 and 1, because shapes may be persisted or exchanged as ints. The existing quirks also stay as they are: a case-sensitive match in Device, a NullPointerException on a null shape, and unknown shapes falling back to circular. Other files that use literal shape codes probably still need a sweep. A test can confirm that "Round" and "Square" map to the same ints as before.